Two things on the profile & preferences page don't work. Saving a new full name from the name editor only passes the names back to the screen that opened it. They are never sent to the profile service, and the page's personal info card keeps the old name. Tapping the "Privacy policy" row opens the web page screen, but nothing loads there. The fix should make a saved name persist and appear on the personal info card after returning. It should also make the privacy policy row load the policy's address. Tests should cover both paths so they stay working.

Today `saveContactInfo` in `FullNameFragment` sets both names on the view model and checks them. When they are valid, it posts a fragment result under its own `REQUEST_KEY` with `FIRST_NAME` and `LAST_NAME`, then pops back. Nothing calls the profile service and nothing updates `UserPreferences`. Whether the profile page listens for that result at all still needs a look. Either way the personal info card has no fresh data to show. In the test file, the full-name test stops once `FullNameFragment` is on screen, so this gap goes unnoticed. `UMAWebviewFragment` passes layout 0 to `BaseFragment` and has no `onCreateView`. That probably leaves it with no web view, so the privacy policy row lands on an empty screen.

For the name, save should go through `ProfileRepository().updateFullName` with a `MutableLiveData` observed on the view lifecycle. Only on `DataWrapper.STATUS.SUCCESS` does it store the names in `UserPreferences`, post `ProfileAndPreferencesFragment.REQUEST_KEY` with `PERSONAL_INFO_KEY` set to true, and pop back. Any other status leaves the form open. I prefer this to keeping the hand-back of the raw names, because the opening screen would then patch its own copy and could drift from the service. Asking the page to refetch keeps a single source of truth. The result goes through the activity's `supportFragmentManager` rather than the fragment's parent manager, probably because the editor and the profile page do not share a parent manager under navigation.

For the web page, I build the view in code. It is a vertical `LinearLayout` with an optional title `TextView`, using `title` or falling back to `screenTitle`, and a background only when the colour resource is non-zero. Below that sits a `WebView` with id `umaWebview` filling the rest. The page reads a `WebviewData` parcelable under the "url" argument. It loads `url` when present, otherwise loads `data` as HTML, and stays blank if neither is given. The marketplace flag key becomes "CHANGES_FOR_MKP_RELATED_PAGE_FLAG". I still need to check that callers put both arguments under those exact keys.

Other pieces need to follow. `ProfileAndPreferencesFragment` needs the `REQUEST_KEY` and `PERSONAL_INFO_KEY` constants and a listener that refetches the profile. The old companion constants on `FullNameFragment` go away, so any remaining users of them must change. The `umaWebview` id must exist as a resource.

The tests should pin the user-visible outcome. In the full-name test, I type "Samuel" and "Shopper" into the `FormEditText` fields and tap `btn_save_contact_info`. Then I wait for `ProfileAndPreferencesFragment` again, expand the personal info card if it is collapsed, and wait for a row reading "Samuel Shopper". That relies on the test's profile service returning the saved name on refetch, which probably needs checking. A new test deep-links to "profilepref" and taps the privacy policy row in `legal_help_recycler_view`. It then asserts that the web view's last loaded URL, via Robolectric's shadow, equals the `privacy_policy_url` string.